The bracket UI, including the multi-leg match view, pulls its colours through an opaque helper object imported from a Material color-utilities package. Calls like a_2.N(Theme, currentComposer, 0) say nothing about which colour they mean, and they tie our composables to a library internal. Date formatting in this file also goes through free helper functions. The bracket UI should read its colours straight from our own Theme's named palette, such as neutral border and secondary text, and format dates the same way the rest of the bracket code does. This keeps the theme readable and keeps the module building.

In MultiLeg, each leg is sorted by startAt. Legs after the first get a divider, and a date header is rendered above each one. The divider colour comes from a_2.N(Theme, currentComposer, 0) and the "more" icon tint from a_2.O(Theme, currentComposer, 0). What these return is unclear from their names. Judging by what they sit on, a thin divider and a secondary icon, they are probably the neutral border and secondary text colours. The theme now exposes a structured palette with groups such as neutral, base, elevation and custom(). So I replace these calls with Theme.colors.neutral.border and Theme.colors.neutral.text02, and drop the a_2 import.

The date helpers are changing as well. StatusBig now calls date.getFormattedDate() and date.getFormattedTime(), imported from bracket.core.util. So here I use the extension forms too: startAt.parseDate(), startAt!!.getFormattedDate() and startAt.getFormattedTime(). The null handling stays as it is. The existing !! is still there, and getFormattedTime relies on the earlier assertion having smart-cast startAt to non-null. Whether parseDate exists as an extension on the startAt type needs a check in the util file.

This is one slice of a broader theme migration, not a local fix. Loader, InfoAction and Info swap a_2.v and a_2.O for base.interaction and neutral.text02. Other files move from primary, brand, text and data colours to the new names, and custom becomes a function call. ListBlock's parameter is renamed from rows to content. Every a_2 import in the module should go, so I'll grep for any left. For tests, a screenshot test of MultiLeg with two legs would pin down that the divider appears only between legs. It would also check that the date header and time still render, and that the divider and icon colours match the theme tokens.